The adapter's onBindViewHolder fills each row's office name, address lines and phone through a string of single-use locals: a TextView, a copy of this.context, and a formatted String for every field. It makes a short method hard to read and review. The wanted outcome is a tidier bind method that sets each view directly from the formatted resource string, with exactly the same text, underlining, address-line handling and listeners as today. This is part of a wider readability cleanup across several screens.

Right now onBindViewHolder repeats one pattern four times. It pulls a TextView from the holder, copies this.context into a numbered local, formats a resource string into another local, and then calls setText. The numbered names (context2, string3 and so on) suggest the temporaries carry meaning, but they don't. Each one is read once, right away. Other screens in the same cleanup have the same pattern, such as the "%s (%d)" formatting in ReviewsFragment and the welcome text in HomeAdminFragment.

My plan is to collapse each block into a single setText call on the holder's getter, passing context.getString with the same resource id and the same arguments. I'm keeping the rest as it is: the underlineText calls on the office name and phone views, the null-or-empty check on addressLine2 that picks between the plain first line and hiring_address_1, and the position-capturing listeners. I could cache this.items.get(position) in one local, but that changes more than readability and is a separate question, so I'm leaving the repeated lookups alone. The order of the getString calls stays the same, and so does the order in which views are set. That order matters because underlineText runs on the view right after its text is set.

Behaviour should be identical. The bare field `context` resolves to this.context because no parameter or local shadows it in this method, and I should confirm that once the locals are gone. A test should bind a row twice: once with a null or empty addressLine2 and once with a populated one. It should assert the exact text of all four views and that the underline is still applied to the office name and phone.